The login screen test only covers wrong credentials leading to the captcha row. It never checks that the screen refuses a login with an empty username or an empty password. We want that refusal covered, with the right message for each field.

Today failedLoginsBringTheCaptchaRow builds LoginActivity, types JobSupport.LENDER into editText1 and "wrong123" into editText2, then presses button3 and expects "用户名或密码错误". The empty-field checks the screen does before any backend call are never exercised, so a regression there would go unnoticed. Rather than add a separate test that builds another activity, I fold the checks into this one, because it already walks the fields in order. I press button3 before typing anything and expect "用户名不能为空". After the username, with the password still empty, I expect "密码不能为空". I rename the test to say what it now covers.

The order matters. The username check has to fire first, and an empty password alone must not count as a failed login. Otherwise the captcha row would probably appear one attempt early and break the later loop, so the test pins that down too. The same idea, trying more than one bad value for a field, is also being applied to the bank-card branch-name check.